The boutique page presenter still talks to the paged response model and the address data singleton through their old Java-style accessors. Those classes are moving to idiomatic Kotlin, and the presenter has to keep compiling and behaving the same afterwards.

Right now the presenter sets `it.last` on each page response, true when `totalPage == curPage`, before `curPage++`. It also gets the address singleton through `AddressDataManager.getInstance()`. Both rely on Java-style accessors. Once the response model exposes its flag as a Kotlin boolean property named `isLast`, and `AddressDataManager` exposes its singleton as a companion property `instance`, these two call sites stop compiling.

I only rename the accessors and leave the logic alone. The last-page comparison, the view call `bindDate`, the rule that `curPage` advances only on success, and the `prepareAddressData().map` chain all stay as they are. Keeping `@JvmStatic` getters would not avoid touching this file, since Kotlin callers must use the plain Kotlin names.

Other callers of these two classes probably need the same update. A test should check that the flag is true exactly on the final page (page 3 of 3) and that a failed loadMore retries the same page.